The balance screen's profile refresh checks for a "200" status twice in a row: once to cache the profile and again to show the balance. I want one success check that both caches and shows, so the two can't drift apart. Other statuses must behave as they do now.

In ActBalance, a successful response is compared to "200" on one line that stores the body with SessionManager.getInstance().setProfile. It is then compared to "200" again in the if/else chain that calls displayBalance or handles "401". The order matters because the balance is read from the cached profile, so setProfile has to run before displayBalance. Keeping them in separate tests makes that link easy to break, for example by moving one test or changing only one status literal. I'll move the setProfile call inside the existing "200" branch, just before displayBalance, and update the comment to match. I'm not passing the response into displayBalance, because it reads from the session, and the cache should stay the single source.

ActProfile has the same doubled check before bindProfile, which reads the avatar from the cache. It gets the same fold, keeping the note that the cache write must come first. A test should check three cases. A "200" body caches the profile and shows the balance. A "401" goes to login, closes the screen and caches nothing. Any other status leaves the cache and the screen untouched.